Parcelling a mini-cart add-goods request whose item count was never set crashes with a NullPointerException. A request with no count should survive a parcel round trip and come back with its count still unset, not crash and not turn into a number.

In MiniCartAddGoodsRequest, count appears to be a boxed Integer: writeToParcel passes it to writeInt, which unboxes it and throws when it is null. The Parcel constructor reads it back with readInt, so even if writing worked, a missing count would come back as a plain number rather than null. That breaks the difference between "not set" and a real value. Defaulting null to zero before writing would stop the crash, but it would still lose that difference. Writing with writeValue and reading with readValue, using Integer's class loader, keeps null as null and round-trips real values unchanged.

The read and write order of the other fields stays the same, so only the count slot changes format. Anything that holds parcelled bytes in the old writeInt layout will probably not decode cleanly, but the bytes are probably never persisted, so this likely does not matter. A test should parcel and unparcel one request with a null count and one with a set count, and check both come back equal.